Calling reconnect() while the APRS client is connected can leave it with no working connection. The old connection loop's cleanup closes the new socket as well. After a reconnect, the client should stay on the new connection and keep receiving packets from it.

Right now each loop iteration creates its Socket inside the try block and stores it in the shared socket field, so stop() can close it and unblock a pending connect or read. The finally block then closes whatever socket currently holds and nulls the field. After reconnect(), a new loop can already have stored its own socket there. When the old loop finally unwinds, it closes the new connection and clears the field. I'm inferring that reconnect() starts a fresh loop that assigns the field; that still needs a look. A test should also pin it down.

The fix is to hoist the local s out of the try block so finally can see it. Cleanup then closes only s, and clears the field only when socket === s. I don't want to add locking around the field, because the identity check covers the overlap case and stop() keeps working as it does. The test should start a loop and accept the first connection, then call reconnect() and accept the second. It has to hold the old loop in its "Disconnected" status callback until the new socket is connected, so its cleanup runs afterwards. Then it sends a packet for a configured friend on the second connection and checks that the callsign is heard.